The stories holder composable no longer compiles against the current signatures of the components it calls. The loading placeholder, the error placeholder and the story pager now take different parameter names than the ones this call site passes, so the build fails here. The call sites should be brought in line with those components so the project builds again. Nothing should change in how stories load, scroll, close or report errors.

Inside `StoriesHolderWithAnimation`, a `when` on the loading state picks a component. The loading branch passes a `close` lambda that runs `closeWithAnimation`. The error branch passes `errorText = ""` to `ErrorPlaceholder`. The success branch passes named arguments to `StoryListPager`: `pagerStateStory`, `currentPairStories`, `scrollableState`, `viewHolderScrollStateDto`, `selectedImage`, `closeWithAnimation` and `isHorizontalListScrolling`. Those names no longer match the declarations. `ErrorPlaceholder` is now called with `textTitle` in the story image code as well, and the same kind of renaming is happening in other screens, so this is one step in aligning callers with their components.

The fix is to rename each named argument to the current parameter name and leave the values alone. The loading lambda becomes `onClick`. The error text becomes `textTitle`. The pager arguments become `allStory`, `currentStories`, `isScroll`, `storiesViewingState`, `stateCurrentStories`, `closeStories` and `userScrollEnabled`. The other way would be to rename the parameters back in the components, but other callers already use the new names, so that would break them.

`userScrollEnabled` still gets `scrollState.value == DraggableState.HORIZONTAL`. Even so, I should check that the pager really uses it to gate horizontal paging, since the new name suggests a slightly different meaning. I should also check that `closeStories` and `onClick` get the same `closeWithAnimation` behaviour as before. A compile check is the main test. A UI test could confirm that closing from the loading state and from the pager still animates and dismisses, and that horizontal swiping works only while the drag state is horizontal.